The result screen for the older pay code, the one the old code-creation screen opens once a payment goes through, currently borrows the live result screen's layout. That layout's views differ in type from what the older screen expects, so the older screen cannot show its result properly. When it is opened with a completed payment, it should say the payment succeeded, show the amount in yuan, and show the red-packet message with its value. Its next button should leave the screen. This matters because the screen is still reachable.

Right now ScanResultActivity's getLayoutId returns R.layout.activity_code_result. That layout belongs to the live pay-code result screen, and its views differ in type from what ScanResultActivity binds and casts. So an older-style result opened through this activity probably fails when it binds views, or cannot fill them in. The older CreateCodeAcitivity is a twin that is left out of the build, but ScanResultActivity is still what it would open, so the flow has to work by itself.

I could change the shared activity_code_result so it fits both screens. But the live screen relies on its current view types, and changing them risks breaking the working path. A separate layout for the older screen, activity_old_code_result, keeps the two apart. It needs the ids this activity uses: tv_pay, tv_amount, fl_get_msg, tv_msg_money and btn_next. Each must have a type that matches how the activity reads it. I still need to check the activity's binding code against the new layout, view by view.

In OldScreensJobsTest I'll add a test, o9, that logs in and builds a PayResponse through Gson. It has an amount of 2550, state 0, and an rpMsg of "1.00元@2026-12-16 10:00". The test passes the response in the "response" extra and checks several things. tv_pay must read "付款成功". tv_amount must read "￥25.50", which pins the fen-to-yuan formatting. fl_get_msg must be visible, and tv_msg_money must show only the part before '@'. Finally, tapping btn_next must take the activity out of the foreground.